Converting dp to pixels in our Kotlin views currently means wrapping every number in a function call, such as getDp(40).toInt(). It reads awkwardly inside layout-parameter and padding blocks, and it differs from the extension-property style used for other units. The base ext package should expose a dp conversion that reads like a unit on the number itself. Every call site across the modules should use that form, including this configuration view, the about page, the point-usage dialog and the community post item. Layout results must not change. Every converted value has to give the same pixel size as before.

Right now this LinearLayout subclass builds its tab strip and its two config columns in code. Every pixel size comes from getDp(n) in com.obnotro.base.ext, and the result is always followed by .toInt(). That covers the tab height of 40, the tab bottom padding of 7, the indicator height of 3, the zero width with weight 1f on both column containers, the start and bottom paddings of 15 and 10, and the 5 and 3 margins around the "最低配置：" and "推荐配置：" headers and their key-value rows. The code works. The problem is how it reads, and that the style is inconsistent across the project.

The plan is to switch to the dp extension property from the same base ext package, so each site reads 40.dp.toInt(). I keep the explicit .toInt() at every call site instead of adding an integer-returning variant. The other files show why. SubmitOrderPointUsageDialog passes 10.dp straight into a float corner array. CommunityPostListItemViewV2 uses 4.dp as a radius and 3.dp in setLineSpacing. AboutUsFragment computes rect.top - 5.dp and truncates only at the end. So the property most likely returns the same float type getDp returned, and a single property that gives floats serves both uses. An Int-returning property would break those float sites or force a second name. I still need to confirm in the base ext source that dp is defined on Int, or on Number, and returns Float with the same density maths as getDp. If the rounding differed, paddings and tab heights could move by a pixel.

One subtlety is the receiver. getDp was called bare inside apply blocks on views and inside a LinearLayout subclass. That probably means it was a top-level function or an extension reachable from those scopes, not something tied to a Context. The new form hangs off the integer literal, so scope no longer matters. That also helps in LinearParams(...).apply blocks, where the receiver is layout params. The setMargins calls there already mix leftMargin and rightMargin from the params receiver with the converted values, and those stay as they are.

Edge cases are minor. 0.dp.toInt() is still 0, so the weighted columns still split the width 50/50. The truncation behaviour of .toInt() is kept exactly, because I change only the expression that produces the float, never where the conversion to Int happens. Nothing else in the file changes. Tab gravity and mode, the indicator settings and the text content all stay the same.

Beyond this file, every importer of getDp has to switch. The three other files show that, and further modules probably need it too. I'll search the project for any remaining getDp import or call. Whether getDp itself is deleted or deprecated is a question about the base module that I still need to check. If it is removed, any straggler fails to compile, which is a useful guard.

For tests, a small instrumented or Robolectric check with a fixed density is enough. It should show that n.dp equals the old getDp(n) for a few values, including 0 and a fractional-producing density. It should also show that the tab layout height, the padding and the child margins in this view measure the same as before.